When a user creates a hidden-apps PIN, the create-PIN screen lets them switch fingerprint unlock off, but that choice is never saved. The hidden-apps lock still opens the fingerprint prompt afterwards. The fingerprint choice made when setting the PIN should be kept. Changing the PIN later should not reset it. When fingerprint is off, the PIN pad should be the only way in.

Right now the settings repository stores only the PIN string under HIDDEN_PIN. MainSetting carries just hiddenPin and sceneListJson, so the fingerprint switch on CreatePinScreen has nowhere to go. I'll add a boolean preference key for it and expose it on MainSetting through mainSettings. It defaults to true when the key is absent, so users who already have a PIN keep the behaviour they have today. The PIN pad is still always offered, and this flag only decides whether the biometric prompt launches.

Rather than add a separate setter, I'll extend setHiddenPin with an optional nullable Boolean. A null value leaves the stored choice alone. That way the change-PIN path, which doesn't pass it, keeps the earlier choice, and the PIN and the flag are written in one edit. The view model forwards the flag and needs a suspend read of the stored value. BiometricScreen checks that value before building the prompt. A test should enrol a strong biometric, turn the switch off, and set a PIN. It should then confirm useBiometric reads false, and that it stays false after the PIN is changed.